The map characters in the generated test data are static. Every one of their eight actions, standing and walking in four directions, is a single frame. A walking character looks exactly like a standing one, and nothing in the data lets us check that a model steps through an action's frames, holds each frame for its tick count, and wraps back to the start. I want the walking actions of the hero and the NPCs to have a small visible bob, while standing stays a single frame, so that animation can be exercised and tested.

Today `characters()` builds the hero, fly, elder, sage, guard, dog and bandit through the simple `sprite` helper. That helper makes a model of eight actions with one frame each, and each frame draws the whole picture at the given offset. No action ever has a second frame, so stepping a model is a no-op on this data. That is why animation cannot be pinned down: a test that calls `setFrame(4)` and steps it has nothing to observe.

I'll add a small `walker` helper that builds the action table by hand and passes it to the `sprite` overload taking a `.sprite` name, a `.png` name, size, colour and an explicit action array. The simple helper probably delegates to that overload already, but that still needs a look. Actions 0–3 keep a single standing frame. Actions 4–7 get that frame plus a second one drawn one pixel higher. Each frame lasts 4 ticks, and the anchor stays at the feet (`-width / 2`, `-height`). I could have added a frames parameter to the simple helper instead, but its job is "one frame per action, picture at the offset", and the walking bob is specific to characters. A dedicated helper keeps the sign, markers and pictures untouched. Deriving the offset from the size does change one thing: fly used a y offset of -28 and now gets -24, like the others. The dog's 12×10 offsets already matched.

A test should load the hero model and check that it has 8 actions. After `setFrame(4)` there should be 2 frames, the index should stay 0 for four steps, turn 1, and be 0 again after four more steps, and the height should be 24. A particle looping twice over that action should finish on its 16th update and not before.